StateSyncCoroutine still implements the standard Function2 interface through invoke, while the related two-argument lambdas and coroutine bodies now implement the project's own two-argument function interface. It should match them, so callers that expect that interface can accept it.

StateSyncCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance via create, and runs invokeSuspend with Unit. HourlyRecordLoader, PickPlaceResetAction and several composable wrappers are switching from Function2 to a3.e_2, whose method is i. The zero-argument callbacks are moving from Function0 to a3.a_2 with method a. If this class stays on Function2, any place that now wants an a3.e_2 will no longer accept it.

So I keep the body unchanged and only swap the interface and rename invoke to i. I am not adding an adapter that keeps both, because the sibling classes don't. Any remaining call sites that call invoke on this coroutine, or that type it as Function2, still need a look. A test should check that i produces a new coroutine from create each time and runs it with the given scope and continuation.